Time formatting for chat rows and course listings depends on RoomBoxTimeUtils in the briralin tools package. We want these screens to use a time utility owned by the roombox app module, so the app stops depending on that tools class for formatting, without changing what users see.

Right now the image chat row formats the sent time by calling RoomBoxTimeUtils.getHourMin on the sent time multiplied by 1000L, since sent time arrives in seconds. The text chat row and the course models make the same kind of calls, using getHourMin or millis2String. I want these call sites to go through the app-side TimeUtils in cn.drasato.roombox.utils, which offers getHourMin and millis2String with the same signatures. That makes this file a simple swap of the import and one call. I'm not adding a wrapper or moving the old class, because that would keep the dependency I'm trying to remove.

getHourMin formats "HH:mm" in the device's default locale and timezone. I should confirm the old helper did the same, or chat times could shift. The other users of RoomBoxTimeUtils still need a look. A test should check that a fixed seconds value renders the expected HH:mm in a pinned timezone.